In the video list item, the comment above the texture view's layout setup explains the numbers -2, -2 and 17. Those numbers no longer appear, because the call already uses the named wrap-content and center constants. The comment should go, so readers aren't pointed at values they can't find.

When no texture view exists yet, the render-view setup clears `videoContainer` and creates a new `TextureView`. It then gives that view `FrameLayout.LayoutParams` built from `ViewGroup.LayoutParams.WRAP_CONTENT` twice and `Gravity.CENTER`. The comment above that call still talks about raw values, saying -2, -2 and 17 mean wrap_content in both directions, centered. The arguments are now named constants, so the code says the same thing on its own. The comment only adds numbers the reader has to match back to the names.

I could reword the comment, but anything I wrote would just repeat the constant names, so I'll delete it. Behaviour stays the same: the same layout params are built and applied, and the `else if` branch for a texture view that already has a parent is untouched. No test needs to change. A build, plus a quick check that the video still renders centered, is enough. Nearby comments that gloss constant values probably deserve the same review.